The tip amount handler starts its error coroutines through a project-specific launcher helper, and it gates error logging on a logging preference. Other code in the app launches coroutines directly on the scope and gates logging on the Crashlytics preference. The handler should do the same: launch directly on the adapter's scope and use the Crashlytics check. Behaviour should not change for users.

Today the handler parses the custom tip input. For non-blank input, an amount above `addOn.max_tip_amount` starts `MaxTipErrorCoroutine`, and an amount of exactly 0.0 starts `ZeroTipErrorCoroutine`. Both go through `CoroutineLauncher.launch(addOnAdapter.scope, block = ...)`, a wrapper around the standard launch. The catch block logs through `ErrorLogger2` only when `AppPreferences.getInstance(...).isLoggingEnabled` is true. Both spots should use the same APIs as the rest of the codebase. The sibling image handler, `ActionRunnable`, `PayNowAction` and `CommonAppViewModel` are getting the same treatment.

I will call `addOnAdapter.scope.launch(block = ...)` directly and import `kotlinx.coroutines.launch`. I keep the same block objects and the same casts to `AddOnsTipViewHolder`. Using the default context and start matches the 3-flag mask form used elsewhere, so behaviour should stay the same. I will not pull the cast out or restructure the branches; I keep this change narrow. The logging gate becomes `isCrashlyticsEnabled()`. I still need to confirm that `AppPreferences` exposes that as a function and that it means what `isLoggingEnabled` meant. Tests should show that an over-max amount triggers the max-tip error, 0 triggers the zero error, blank input does nothing, and a parse exception logs only when Crashlytics is enabled.